The public method on ImageResult that decodes a barcode from a gallery image is named ImageDecode. That is an uppercase, noun-first name, which breaks Java method naming conventions and reads like a type. It should become a conventional lowerCamelCase verb so callers and readers aren't misled.

ImageResult exposes ImageDecode(String path), which starts a new thread to decode a barcode from a gallery image. It posts decode_succeeded or return_scan_error to the handler and returns nothing. The class javadoc and the javadoc on run() both refer to it by that name. The capitalized form looks like a class or constructor, and it is the only oddly named public entry point here. I'm renaming it to decodeImage, which is a lowerCamelCase verb-first name that says what it does. I'm not adding a deprecated alias, because the callers are probably within this app. Behaviour, the signature apart from the name, and the threading model all stay the same.

Both javadoc references to ImageDecode need updating so the docs stay accurate. Every call site elsewhere in the project, probably the scanning activity that handles gallery picks, still needs a look and must be renamed too, or the build breaks. A test only needs to confirm that decodeImage still posts the same handler messages for a readable image and an unreadable one.